The settings screen's setup code is harder to read than it needs to be. Throughout onCreate and its click handlers, values are pulled into one-off local variables (the clock size, the vertical and horizontal spacing, the picked colour, the stored clock colour, the native ad layout, the intents) that are used once on the next line. The native-ad call is also crammed onto a single line with braces. I want this tidied so each setting reads as one plain statement, with no change at all in what the screen shows, stores or launches.

The screen's onCreate sets up several seek bars, a colour picker dialog, a colour-choice dialog and two navigation rows. In almost every spot the code reads a value into a named local and then uses it once. Size holds the rounded clock size times ten before it goes to Clock_Size_SeekBar.setProgress with 15 taken off. Line_Space and Line_Space_Horizontal hold the truncated spacings for the two spacing bars. color holds colorPicker.getColor() before LovelySame.setcolor. clock_color holds LovelySame.getcolor before clock.setBackgroundColor. The two rows that open dateselection and fontselection each build an Intent named I and then start it. The native ad block opens a brace on the if line, declares nativead, and closes the brace after the call.

None of these locals carries meaning the expression lacks, and some names, such as Size and I, say less than the call itself does. The comments next to each spot already explain the arithmetic, for example that the stored size is progress / 10 + 1.5, so progress is size * 10 - 15, and that the cast truncates any fraction. So I want to fold each value straight into the call that uses it and leave every comment in place. The native ad line becomes a single guarded call that passes findViewById(R.id.Ads_Layout) directly, still under the MainActivity.gotas null check, and still after setContentView as its comment requires.

I could give the locals better names instead of removing them, but each is read exactly once, right beside the comment that explains it, so a name only adds a line. I also do not want to touch the listener fields progressChange and progressChange_Horizontal. They hold state across drags and are not throwaway locals.

Two spots need care because inlining is not purely textual. For the clock size, the old code wrapped Math.round in an int cast. Without the cast, Math.round(LovelySame.getclock_size(cont) * 10) - 15 is only an int if getclock_size returns a float. If it returned a double, Math.round would give a long, and setProgress would not accept it. I need to confirm the return type, and keep the cast if it is a double. For the ad, the old local was typed RelativeLayout. Passing findViewById directly relies on the generic return type being inferred from the parameter of gotas.Native. That works if Native has a single signature with a concrete view type, but an overload or an Object parameter would change what is picked. I should check Native's declaration before relying on it.

The edge cases stay as they are, and I do not want to change them. SeekBar still clamps a negative size progress or one above the max of 75. The spacing casts still truncate, and a stored spacing above the current max is still clamped. The colour is still saved only when Use is clicked, and Cancel, back or an outside tap still leave it unchanged. Each expression is evaluated at the same moment as before, because every local was used on the following line with no side effects in between.

Nothing outside this class needs to change. Since behaviour should be identical, a test should pin down that the initial progress of each seek bar matches its stored value: size * 10 - 15 rounded for the clock size, and the truncated values for both spacing bars. It should also check that Use saves the picker colour while Cancel leaves the stored colour alone, that the two rows start the date and font selection activities, and that with gotas null the screen still opens without an ad.